The renderer clamps its radar, bar and ratio fractions through a project-local MathUtil helper, and drawTableRow threads its shared y position through a project-local FloatCell holder. Other renderers and calculators do the same job with MathUtil classes from different packages, so clamping lives in several places that could drift apart. I want this file to use the Kotlin standard library's range clamping and its mutable float holder instead, as the rest of the code is doing. Every drawn shape, bar length and row spacing must come out exactly as before.

Today every scaled value in this renderer goes through MathUtil.clamp, imported from math.MathUtil. The radar polygon and its gold dots both map a score as (value - 48) / 76 clamped to 0.1..1.0. The ranked bars use the same 48–124 scale with a 0.05 floor. The PR bar uses (pr00 - 55) / 60 with a 0.04 floor. The ratio bar clamps ratio / 0.55, as a float, to 0.03..1 and multiplies by 300. drawTableRow takes a util.FloatCell, draws the label at MARGIN and the value at MARGIN + 76 on y.value, then adds 22 to it.

Nothing here is broken. The problem is duplication. Neighbouring code imports MathUtil from ranges and numeric, and one spot even calls an oddly named v0.e_2.d for the same clamp. Several helpers claim to do one thing, and nobody can be sure they agree at the edges. The Kotlin runtime is already on the classpath, since this file imports CollectionsKt, MapsKt and StringsKt. RangesKt.coerceIn and Ref.FloatRef cover both needs, so I am moving this file onto them together with the other renderers and BirthChart.

I could keep a thin MathUtil that delegates to coerceIn, and that would leave call sites alone. But the point is to stop having a local helper that people reach for, and the replacement is a single call anyway. FloatRef is the standard mutable float box with a public element field, so it drops straight into drawTableRow. Changing the parameter type breaks every caller of drawTableRow, though. Each one has to build a FloatRef, set element and read it back afterwards. I still need to find those callers across the project. Whether FloatCell and this MathUtil have other users, and can be deleted, also needs a look.

Overload resolution matters. The four double expressions pass double bounds, so they pick coerceIn(double, double, double), and the cast to float stays outside as before. The ratio bar passes a float with 0.03f and 1f, so it picks the float overload, which matches the old float clamp. coerceIn throws if the minimum exceeds the maximum. All the bounds here are literal constants with min below max, so that cannot fire. NaN is the subtle case: coerceIn compares with less-than and greater-than, so a NaN passes straight through. Whether MathUtil.clamp mapped NaN to a bound is something I should check, because a NaN fraction would produce a degenerate point or rect. Scores are probably always finite, but the old behaviour is worth confirming.

The comments that describe the scaling stay valid, because the arithmetic is unchanged. For example, 85 still gives 37 / 76 on the radar and fills half the PR bar. The polygon and the dots must keep using identical expressions so the dots stay on the vertices, and both become the same coerceIn call. No import cleanup is needed beyond dropping the math.MathUtil and util.FloatCell imports and adding the two Kotlin ones.

Tests should pin the clamped values at the boundaries. On the radar, 48 or below should give the 0.1 floor, 85 should give about 0.487, and 124 or above should give 1.0. Scores below the floors should give exactly 0.05 and 0.04 in the bars. A ratio of 0.55 or more should give w = 300, and a ratio of 0 should give 9. For drawTableRow, a test should check that two consecutive calls draw at y and y + 22 and leave element at y + 44. If practical, a rendering comparison of a sample report before and after would confirm that nothing moved.